The model classes for the swamplin mobs (merchant, bone fighter, villager, knife fighter and others) override the render and rotation-angle methods, but their parameters are named f, f1 through f5 and e. To understand the walk and head animation code, a reader has to remember which float means which. The comments make it worse, because they talk about "f3" or "f1 at 0". The parameters should have descriptive names: walk position, swing amount, age, head yaw, head pitch and scale. The comments should use the same names. Animation behaviour must not change.

In the merchant model, func_78088_a takes (Entity, f, f1, f2, f3, f4, f5) and only calls bone.func_78785_a(f5). func_78087_a passes all seven arguments to super. It then sets angles:
- Rl4 gets the negated cosine of f times f1.
- RA and LA get cosines of f·0.6662, with π added for RA, times f1.
- RL gets the cosine of f times f1.
- Head's y and x angles are f3 and f4 divided by 180/π.

From that usage, f is the walk position, f1 the swing amount, f3 and f4 the head yaw and pitch in degrees, and f5 the render scale. f2 is only forwarded, and by convention it is the age in ticks. The comments already explain these formulas, but they refer to the parameters by their opaque names.

My plan is to rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale (render) or scaleFactor (rotation). The Entity parameter stays as it is in each file, except where it is the bare e. The method names themselves cannot change, because they are overrides of the base model methods. A wrapper or helper method that only exists to carry readable names would add indirection for no gain. Renaming parameters is purely local: overriding depends on types, not names, so nothing outside each method is affected.

I'll also reword the comments that mention f, f1 or f3. For example, the degrees-to-radians note becomes "This converts netHeadYaw from degrees to radians". Otherwise the comments would point at names that no longer exist. The arithmetic must stay character-for-character the same apart from identifiers. That includes the odd constants such as "* 1.0F" and "* 1.0F * limbSwingAmount", since touching them risks a float-level change in behaviour. The same edit applies to the bone fighter, villager and knife fighter models, and probably to the other swamplin models too. Each file needs checking on its own, because the local comments differ (the villager talks about RL2 and clamping, for instance).

There is no behaviour to test beyond compilation and the @Override checks still passing. A useful sanity check is to make sure that at limbSwingAmount 0 all limbs still rest at 0, and that the head still follows the look direction in game.